Registering with an ID card fails to pass some data to the backend. The request body uses field names the registration service apparently does not recognise for the "receive messages" opt-in, the Ali push device id, the phone's device UUID and gender. So those values are probably dropped or rejected. The body needs to use the service's names: activegbaccount, aliDeviceId, phoneDeviceId and sex. The form must still send nation for the default card type and nationality for types "2" and "8". The password check in this form must keep excluding underscores, as it does now.

The fragment builds a RegisterByCardBody in one of three branches, keyed on the card type. Every branch sends cardNum, userName, password, a "1"/"0" flag taken from cbRegisterZgzwfw, ZhengwuwangApplication.deviceId and the UUID from DeviceUuidFactory. The first branch also sends mGender and mLastSelectedNation. Types "2" and "8" also send mLastSelectedCitizenship's text. The values are right, but the properties carrying them are named recvMsgFlag, clientId, deviceID and gender. The body is probably serialised by property name, so the service gets keys it does not expect.

I am renaming those properties in RegisterByCardBody to activegbaccount, aliDeviceId, phoneDeviceId and sex, and updating the three call sites to match. I am not adding serialisation annotations that map the old names to the new keys. Renaming keeps the Kotlin names identical to the wire contract, which is simpler to check against the API. I still need to confirm that RegisterByCardBody has no annotations that would override the property names. I also need to search for any other place that constructs it or reads these properties. Named arguments mean the compiler will flag any call site I miss.

The password check in the same click handler calls isValidPassword(containsUnderScore = false). That parameter is being renamed to isLegal, so this call must change to keep compiling. The comment above it says underscores are excluded for this form. I need to verify that isLegal = false still gives that behaviour and not an inverted one, because the new name does not make the meaning obvious. If the meaning has flipped, the toast "请输入数字、字母或符号的两者结合" would fire for the wrong inputs.

A test should build the body for each branch and check the serialised keys. For the default type, the keys should be activegbaccount, aliDeviceId, phoneDeviceId, sex and nation. For "2"/"8" they should be the same device and flag keys plus nationality. The checkbox state should map to "1" or "0". Null gender or nation should behave as before. A separate test should check that isValidPassword with isLegal = false rejects underscores.